In TypedDelegate, the code that saves a picked font name for a font item launches its coroutine through the Java-facing call ViewModelKt.getViewModelScope(viewModel). In Kotlin this reads awkwardly. It should use the idiomatic Kotlin scope accessor, and the save should keep running in the ViewModel's own scope exactly as it does now.

Right now the handler casts target to FontPickerFragment and takes its viewModel(). It then calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(viewModel), passing a ViewModelTask built from the view model, the item id, the name, null and 12, with the trailing 3. The ViewModelKt accessor is the static form that Kotlin's viewModelScope extension property compiles to. So switching to viewModel.viewModelScope hands over the same scope object, and the task still runs inside the ViewModel's lifecycle. I leave the launch call and its arguments alone. Rewriting it as a plain launch { } block would mean touching ViewModelTask and checking what its trailing arguments mean, which is outside this cleanup.

The extension needs an import of androidx.lifecycle.viewModelScope. It probably still needs a look whether ViewModelKt is imported anywhere else in the file and is now unused. Behaviour shouldn't change, so a test only needs to confirm that picking a font name still saves it against font.item.id.